In the realize list, a row whose item has no user or no branch can show another item's avatar, name or branch name left over from an earlier scroll. Such rows should come up with an empty avatar, name and branch, so that every row shows only its own item's data.

In the adapter's getView the holder's views are reused, probably through convertView. The avatar is bound and the name set only when getUser() is non-null, and itemRelizeBreach is set only when getBelongBranch() is non-null. When a row that showed a user-bearing item is recycled for an item with no user or no branch, nothing overwrites those views, so the stale values stay. The content text is always set, so it is not affected.

The fix is to give each conditional an else branch that resets the view. I clear the name and branch with an empty string rather than hiding the views, so the layout spacing stays the same. For the avatar I bind a null URL through LK.image() with the same imageOptions, not a direct setImageDrawable. That way the loader probably drops any pending request for that ImageView and shows whatever placeholder the options define, which I still need to check. A test should scroll a list that mixes items with and without a user and branch, and confirm that the recycled rows come up blank.